The write (data entry) report path needs the shared computation to behave differently per actor. The sheet computation should let an actor say whether boxes carry their cells' widgets, whether formulas record cell relations, whether a result keeps its sizes rather than being scaled to the paper, and how a cell shows its present value and caches cells. Plain actors must keep today's behaviour.

The Actor interface gains hasWidget, shouldNotBeScale and considerBuildRelation, so AbstractActor, the common base, has to supply defaults. Otherwise every existing actor would stop compiling or would need the same boilerplate. For ordinary view actors the answer is "no" on all three, so each returns false. Only a write actor, which builds WriteCellElement boxes with widgets and a WriteRWorkSheet, should override them. SE now keeps an ExTool for relation building and gives boxes widgets when the actor asks. These flags let that work be skipped entirely for plain reports.

I also route two operations through the actor: present(cur_ce, present, presentValue) and cacheCellElement(sheet, ...). The default present simply sets the cell's value to presentValue. That is probably what the caller does inline today, and I should confirm it before moving it. A write actor can then keep the raw value and the present separately, since WriteCellElement stores both. The default cacheCellElement just delegates to AbstractResECWorkSheet.cacheCellElement with the same arguments, so caching stays the sheet's own choice unless an actor overrides it. The call sites of present and cacheCellElement still need to be switched to go through the actor. Tests should check that a default actor returns false for all three flags, that present sets the cell's value to presentValue, and that a view-mode result is unchanged.